The enum classes build and expose their entries list through a helper from the LaunchDarkly SDK package, and they type it with an unclear kotlin.enums.a. Enum entries should come from Kotlin's own enum-entries API and be typed as EnumEntries. That removes the odd dependency on a feature-flag library and gives callers a readable type.

Right now PermissionStatus fills its static `entries` field once, when the class is first loaded, by calling O.w(values()) from com.launchdarkly.sdk.android. getEntries returns that field typed as kotlin.enums.a. The same pattern runs through other enums such as LinkSource, TagAction, StartupTiming, DataVisualizationType and NavigationTarget. Some, like UpdateSource and BetLegExpansion, already declare the field as EnumEntries but still build it through O.w. Leaning on a feature-flag SDK for a Kotlin stdlib job is fragile, and the unclear type leaks into every caller of getEntries.

I'll build the list with EnumEntriesKt.enumEntries(values()) and type both the field and the getter as EnumEntries. Building it once in the static initialiser stays as it is, so getEntries still returns the same instance on each call. Each enum's own import of com.launchdarkly.sdk.android.O goes. Any caller written against kotlin.enums.a needs a look. A test should check that getEntries returns every constant in declaration order and the same object on repeated calls.